Camera and codec code uses several separate, unclearly named future types for the same asynchronous result: q5.c_2, async.PendingResult and future.ResultFuture. Callers can't pass these futures between components without casts. These should be unified on Guava's ListenableFuture so the APIs read clearly and interoperate.

Right now CameraX.a takes its camera-provider future as a q5.c_2. It calls get() on that future, stores the result in cameraProvider and records the LifecycleOwner. The type name says nothing, and the same kind of value appears elsewhere as async.PendingResult or future.ResultFuture. Every hand-off then needs a cast to whichever name that callee expects. The only members used on these futures here are get() and cancel(true), and ListenableFuture offers both. So I'll type all of these parameters, fields and returns as com.google.common.util.concurrent.ListenableFuture rather than add an adapter or wrapper class.

The signature change has to be matched at its callers. DispatchRunnable's case 22 must cast its target to ListenableFuture, and the other q5.c_2 casts there should follow. BufferSource.fetchData, BufferProviderConfig.acquireBuffer, InputCancelTask, StateDispatchTask and MultiTaskHandler.apply need the same change. Remaining uses of the old types still need a look. A test should confirm the provider gets bound once the future completes, and that cancelling a future still cancels the buffer acquisition.